The photo overlay in the widget is built from Jetpack Compose UI modifiers and a set of in-house wrappers for boxes, text colour, font size and text style. The rest of the widget uses Glance. Glance composables expect Glance modifiers, colours and text styles, so this overlay does not fit the widget pipeline the way the neighbouring widget files do.

The overlay should be expressed entirely in Glance types. It must keep its current look: a full-size photo container first, then the optional label, icon and album badge at their existing paddings and alignment.

Today PhotoOverlayContent builds a modifier from Modifier5.INSTANCE and sizes it with HttpClientUtils.withEmptyPadding. It passes the result to LayoutBoxes.Box, together with an IconContent lambda. The label is styled with a TextColor, a FontSize wrapping WidgetUtils.packInt(24), and a TextStyleSpec with mask 124. AppUiKt.padding places the label and the icon. MapMerge.renderCenteredBox draws the icon and the album badge. All of it is typed against androidx.compose.ui.Modifier. This is a Glance widget, though, and Glance composables only understand GlanceModifier, ColorProvider and the Glance TextStyle. The overlay is the odd one out. The neighbouring widget files are moving the same way: their withEmptyPadding calls become SizeModifiers.fillMaxSize, WidgetColors becomes a day/night ColorProvider, and TextStyleSpec becomes a Glance TextStyle.

I want a direct switch to Glance, not another adapter layer. The helper named withEmptyPadding is used as "fill the available space", so I will call SizeModifiers.fillMaxSize on GlanceModifier.Companion, which says what it does. Padding goes through PaddingModifiers.padding, already used elsewhere for Glance modifiers. The icon and the album badge go straight to androidx.glance.layout.BoxKt.Box. Its Alignment is already the Glance one this file imports. For the photo container I will use GlanceLayouts.column. I keep the same composable-lambda key, the IconContent arguments (highlighted, baseY, info, scale, image) and the call flags 3072, 6, so the slot table does not shift.

The text style becomes a ColorProvider from ThemeColors.textColor. The font size becomes a TextUnit boxed from the same packed 24 value through LongBits.box, and the style is built through GlanceTextStyles.of with the same null slots and mask 124. I still need to check a few things elsewhere. ThemeColors.textColor probably has to return a ColorProvider. ComposeUtilKt.RenderHeaderRow has to take a GlanceModifier and a Glance TextStyle. Coroutines.badgeContent and Coroutines.albumContent must be usable as Function2 content for the Glance Box.

The layout arithmetic stays the same. The label gets a start padding of 16 and a top padding of (baseY − 12) − 6, so it sits 18 above baseY. The icon gets a start padding of 18 and a top padding of baseY − 12. The album badge sits at the top-end corner of a full-size box and ignores baseY. A null info.content still shows as an empty string rather than dropping the label.

The replace-group structure has to stay as it is. Each of showLabel, showIcon and info.isAlbum opens its own keyed group in both branches, with keys such as -2122866949, -2122407591, -2122356162 and -2121807431. The photo container is still emitted before these groups, so anything drawn after it lands on top. Only the types and factory calls inside the groups change. The shouldExecute check on (changed & 3) != 2 also stays, so skipping behaves the same.

A test should compose the overlay in a Glance test environment for each combination of showLabel, showIcon and isAlbum. It should check four things: the full-size container comes first; the label has text size 24, start padding 16 and top padding baseY − 18; the icon has start padding 18 and top padding baseY − 12; the album badge is aligned top-end. It should also cover a null content string rendering as empty text, and check that recomposing after toggling each flag keeps the groups balanced.